The Bible list fragments are hard to read because several methods have names that don't match what they do. The abstract method that supplies the download URL for a list is called saveScrollFraction, even though it has nothing to do with scrolling. Subclasses override it that way, and the class doc repeats the wrong name. The download callback also uses cryptic local names like cb, b and bookFragment, even though it serves every list, not only books. I want these renamed to say what they actually do, with no change in behavior, so future maintainers aren't misled.

In BibleListFragment, the abstract saveScrollFraction() returns a String that loadFromUrl() downloads when items is still null. The version, book and chapter subclasses all build a URL with String.format inside their override. The name reads like part of the scroll-restore logic next to it, which hides what the method is for. The class Javadoc says the list is downloaded "from saveScrollFraction()", so it carries the same confusion. I'll rename the method to getListUrl() in the abstract declaration, at the call site in the view setup, and in the doc comment. Every override in BibleVersionFragment, BibleBookFragment and BibleChapterFragment has to change with it, or they will no longer compile against the base class. While I'm in those subclasses, the same cleanup fits updateConnectionBar(), which really returns a row layout id and becomes getRowLayoutId(). I'd rather rename than add a second, correctly named method and deprecate the old one. These are internal abstract hooks, so a clean break is cheap. I still need to check for any other implementers or callers of the old names elsewhere in the project.

Inside loadFromUrl, the callback captures the fragment as bookFragment. That is wrong for the version and chapter lists, so it becomes listFragment. The other locals become callback and data. I'll also drop the (Exception) cast on the null argument to onFailure. It's redundant if onFailure has only one single-argument overload, which I should confirm on DownloadCallback before removing it. The onItemClick parameters (i, l) and the parsers' parse(String s) get the same treatment.

None of this should change behavior. An error status or a null body still goes through onFailure, and bytes are still decoded with the platform default charset. A test should pin that each subclass's getListUrl() yields the same formatted URL as before. It should also check that a failed response still triggers onLoadFailed.